The worker list tests can drive the wrong screen without anyone noticing. When a test opens the worker info screen and never closes it, for example after a save that fails on purpose, the next screen the test opens is built from the earlier, stale start request rather than the one just made. The tests then pass or fail for the wrong reasons. Each opened screen should match the request that was actually made, and a mismatch should fail loudly. The failure-path tests should also check that a failed save keeps the user's input.

Today the `open` helper builds the activity from `shadowOf(main).peekNextStartedActivityForResult()`, which only peeks and leaves the request queued. `close` is what consumes it, through `getNextStartedActivityForResult()`, and then feeds the result back with `receiveResult`. So the queue only advances when a test remembers to close. In the save-failure test, the first `WorkerInfoActivity` stays open after "从业人员信息保存失败!". The later `open` then peeks that first request again instead of the new one from `main_menu_addnew`. Nothing checks that the intent names the class we expected, so the mix-up stays hidden.

My fix is to move the consuming call into `open`. It pops the request, keeps it in a field `request`, and asserts that `request.intent.getComponent().getClassName()` equals `type.getName()`. `close` then passes back the stored request instead of popping a new one. I could keep peeking and add only the class assertion. But the queue would still never advance for screens that are never closed, and the assertion would fail for the wrong reason. Popping in `open` ties each built activity to exactly one request, however the test ends. Since the field holds only the latest request, `close` must pair with the most recent `open`. That holds for how these tests nest their screens. With the `Intent` import no longer needed here, I drop it, assuming nothing else in the file still uses it.

The failure test should also clean up properly. After checking `assertFalse(info.isFinishing())`, it now calls `info.finish()` and `close(info)`, so the first screen's result goes back to the list before the next add. After the second failed add, I assert that `editTextName` still reads "李四", so a failed save does not clear the form. I also drop the list-count assertion from the future-hire-date test. That screen is never closed there, so the list count says little about whether the validation worked. The toast text is the real check. The bare `RoboMenuItem(4)` calls get a `// 删除` comment, because the magic number is otherwise unclear.

What the tests should pin down: every `open` fails at once if the started intent targets a different activity. A screen left open cannot leak its request into the next `open`. A failed save leaves the screen open with the entered name intact. Any other tests that open without closing, or that open twice before one close, need a look to confirm the single stored request is still the right one.